Many test classes each carry their own small helper for reading the text of a view by its id: some define a private copy, some use a static helper on ServerAccounts that takes the host, and this audiogram test leans on an inherited one. The copies drift and clutter the tests. Reading a view's text should work the same way in every test, from the host the tests already hold, with no change to what any test checks.

In this audiogram test, `text("fitting")`, `text("hz2000_tv")` and `text("title")` resolve to a helper inherited, probably, through `HearingJobs` or its parent. Other tests define a private `text(id)` that casts `host.find(id)` to `TextView` and returns `getText().toString()`, and some call `ServerAccounts.text(host, id)`. These are the same operation written three ways. Every one of them already has the host, so reading text belongs on the host. I am not keeping it in a shared base class, because not every test extends one (`LoginActivityTest` and `ControlCaseFragmentTest` do not). I will switch each call site to `host.text(id)` and keep the expected strings exactly as they are.

Once no callers remain, the inherited helper and `ServerAccounts.text` can probably go, along with now-unused `TextView` imports. I still need to search the project for other callers first. The cast has to keep accepting `EditText` fields such as `et_name` and `et_phone`, which are `TextView` subclasses. An id that is not a `TextView` should still fail loudly. The existing assertions are the check: they should pass unchanged against the shared method, and that includes the `until` polls in the login and account summary tests.